When a JMS message listener throws an unchecked exception instead of a JMSException, the logging listener container skips its normal end-of-processing step. The result is incomplete logging and leftover diagnostic context. Every listener failure should be logged and cleaned up the same way, and the original exception should still propagate.

In doExecuteListener, the container records a start time in nanoseconds and a wall-clock time, then calls super.doExecuteListener. It catches only JMSException and stores it in a local `thrown` variable. The rest of the method finishes the logging and calls MDC.clear(), and only after that does it rethrow the stored exception. A RuntimeException from the listener is not caught, so it leaves the method at once. That skips the part that finishes logging after the call, and probably the MDC clearing too, depending on how the block is structured. This matters because listener code very often fails with unchecked exceptions.

My fix is to widen `thrown` to Exception and add a second catch for RuntimeException that records the exception the same way. At the end, a JMSException is rethrown with a cast and anything else non-null is rethrown as a RuntimeException. I don't want to catch plain Exception, because the method signature only allows JMSException and unchecked exceptions, and keeping the two types separate means each is rethrown unchanged. Errors still pass straight through, which is acceptable. A test should have a listener throw a RuntimeException and check three things: the same exception instance reaches the caller, the completion logging happens, and the MDC is empty afterwards. A second test should confirm that JMSException behaves as it does now.